The favourites-list test in MeTest repeats by hand the code that lays out a RecyclerView, taps a row and reads the started activity. The main-screen tests already have that logic in a shared helper. MeTest should reuse it so the tap sequence lives in one place.

MeTest currently measures the favourites RecyclerView at 480 by 800 exactly, lays it out, calls performClick on the first child and reads the next started Intent from shadowOf(list). MainScreenTest.tap does the same measure, layout and click work. I can't reuse it as it stands because it takes a PullToRefreshRecyclerView and unwraps it with getRefreshableView, while the favourites screen hands me a plain RecyclerView. A second overload would keep two copies of the same body. I'd rather widen tap to take a RecyclerView and have its callers unwrap the list themselves.

That means the callers in DetailTest and MainScreenTest need updating to pass list(...).getRefreshableView(). I still need to check how tap finds the started activity. If it reads the shadow of the view's context, the favourites activity should be what gets checked, and that is worth confirming. The MeTest assertions stay the same. The tapped row must open WallPaperDetailActivity with the "f2" item, and the empty view must stay GONE.